Widget syncing still uses the old accessors on `DailyRecord`, `getPlan()`, `toDateString()` on the date stamp, and the snake_case `calory_to_take_goal` on the calorie graph, after the model moved to property-style names. It should read the record's date, plan and calorie goal through the current names so the widget sync builds and keeps mirroring today's numbers.

`syncWidgetsWithRecord` returns early unless the record's date matches `DateFormatter.formatToday("yyyyMMdd")`. It then parses the recorded intake, the planned intake and the goal, treating a null parse as 0, and writes recorded plus planned to the `StateStore`. The logic is fine. The problem is that it calls `dateStamp.toDateString()`, `getPlan()` and `calorieGraph.calory_to_take_goal`. These probably no longer match the reshaped `DailyRecord` and its calorie graph, which other files are moving to `dateStamp.value`, a `plan` property and `takeCalorieGoal`.

I will only swap the accessors and leave the arithmetic and the null-to-0 fallbacks alone. One thing still needs checking: `dateStamp.value` must hold the same "yyyyMMdd" form that `toDateString()` produced, or the today check would quietly skip every update. A test should pin three things. Today's record with 1200 recorded and 300 planned gives "1500". A missing plan counts as 0. A record for another date leaves the widget untouched.